The lifecycle and focus methods on the widget base class have misleading names. Teardown is called `attach`, the method that posts event type 4 is `close2`, and focus notifications are `activate`/`deactivate`. Ancestor notifications use `onChildAdded`/`onChildRemoved`, and the focus-path helpers use `linkChildren`/`unlinkChildren`, though they walk up toward ancestors. Callers in groups, screens, popups and the navigator keep reading these backwards, which makes focus and teardown bugs easy to introduce. I want every method named for what it actually does, the comments to match, and behaviour to stay exactly as it is.

Right now `Widget2.attach()` only calls `Navigator.cancelTimersFor(this)`. `WidgetGroup` overrides it to recurse into its children, and `MessagePopup`, `LoadingScreen` and `PageScreen` call it right after unlinking a widget they are throwing away. It is teardown, so it should be called `detach`. `close2` releases the pointer, posts event 4 and processes the queue. `handleKeyEvent` calls it for key 9 when modifier bit 0 is clear and bit 2 is set. Nothing there closes anything, so `fire` reads better, and its comments need the same wording.

`Navigator` calls `activate` and `deactivate` when focus moves. Before `deactivate` it clears `focusedWidget`, and after that it assigns the new widget and calls `activate`. So these are `focusGained` and `focusLost`. `WidgetGroup` then notifies every descendant through `onChildAdded(this)` and `onChildRemoved(this)`. The argument is the ancestor whose focus changed, not a child, so I'll use `onAncestorFocusGained` and `onAncestorFocusLost` and rename the parameter to `ancestor`. `linkChildren(clearOther)` climbs through `parent` links and may unlink focus children on other branches, so `linkToAncestors` describes it. `unlinkChildren` becomes `unlinkFromAncestors`. `focusGained` still skips its own `refresh()` when `linkToAncestors(true)` returns true, and it still posts event 2. I'll also fix the release-path comment: in the non-pressing branch it is the press animation in `lac` that gets finished and dropped, not a linked widget.

I'm renaming rather than adding new names that forward to the old ones. Forwarders would keep the misleading names in circulation, and several overrides, such as the final ones in `WidgetGroup` and `TextFieldItem`, have to move in lockstep with the base class anyway. That is also the main risk. In Java, a subclass that still declares `activate` or `onChildAdded` compiles without complaint but silently stops overriding anything. Because of that I need to search the whole project for every override and call site. That covers `WidgetGroup`, `TextFieldItem`, `ScrollableRow`, `Navigator`, the popup and screen classes, and probably others. `ScrollableRow.layoutChildren`'s parameter `activate` would clash in meaning with the old name, so I'll rename it to `force`. `PageScreen` has several unlink-then-attach pairs, and each one becomes unlink-then-detach in the same order.

Tests should pin behaviour, not names. Key 9 with bit 2 set and bit 0 clear should post event 4 and return true, while any other combination returns false. A focus change should call `focusLost` on the old widget while `Navigator.focusedWidget` is null, which posts event 1, and then `focusGained`, which posts event 2. Group descendants should receive the ancestor callbacks with the group as the argument. `detach` on a group should cancel timers for every descendant.